The partner list and the carrier list should sort the same way: by the pinyin initial of each name, A to Z, with names that do not start with a letter grouped under "#" at the end. The side-bar letter jump should land on the first row of each letter. Right now the partner screen's sorting is not tied to one shared, tested behaviour for this.

Today PartnerListPresenter sorts with a lazily built BankBranchComparator. When it builds items, it sets each item's sortLetters to the upper-cased first pinyin letter if that letter matches firstLetterRegex, and to "#" otherwise. I want this presenter and ChooseLogisticsPresenter to share one comparator, PinyinComparator, and one item property, sortLetter, on BankBranchItem. Then both lists order their sections the same way, and the side bar's section lookup agrees with the order. The comparator treats a null letter as "#". It always puts "#" after every letter and otherwise compares letters as strings. It returns 0 for the same letter, so Collections.sort, being stable, keeps items of one letter in their incoming order. I keep the presenter's own regex check that decides between a letter and "#", and only rename the property it writes.

The carrier presenter also needs to call getSelling on CharacterParser when it builds its items, and the other screens that use the sortList package probably need the same check. A test should build items the way the presenters do and sort a mix of Chinese names, a Latin name and a name starting with a digit. It should check the full order, including that ties keep their order and that the digit name comes last under "#". It should also check that getPositionForSection gives the first row of a letter, gives the "#" row for '#', and gives -1 for a letter that has no rows.